On the recharge success dialog, the confirm button does nothing visible. Tapping it should close the popup, but the dialog stays on screen. Users need the confirm action to dismiss it, and a test should guard this behaviour.

RechargeSuccessDialog builds its binding with DialogRechargeSuccessBinding.inflate(LayoutInflater.from(context), this, true). It also returns R.layout.dialog_recharge_success from getImplLayoutId, so the popup base probably inflates that layout a second time as popupImplView. The binding, and so any click listener set on tvConfirm through it, then points at a second copy of the views, not the one the user sees. A tap on the visible confirm button reaches a view with no handler. I will bind to the layout the base already inflated, lazily with DialogRechargeSuccessBinding.bind(popupImplView), because popupImplView probably does not exist yet when the property initializer runs. I will also reword the doc comment to match.

The test mirrors the user's path. It builds an Activity, sets data with bag(4), calls show, and idles the main looper so onCreate runs. It then finds tvConfirm through getPopupImplView, which is the shown view, and not through the binding. It clicks that button and asserts isDismiss. If dismissal turns out to be animated, the assertion may need another looper idle, so I still need to check how isDismiss behaves.